The book store screen does not refresh the reader's membership (VIP) state. On open with a saved login, after logging in, and after opening VIP, it only passes the new token along, so the VIP status shown can be stale. After each of these moments it should ask for current member info.

Right now the fragment reads KEY_TOKEN from prefs when it is created and again on the "login" and "vipIsOpen" events, then calls updateToken on RecoBooksViewModel. That method only stores the string in a field. Its own doc says the loads re-read the token from prefs anyway, so the call adds almost nothing and nothing asks for member info. The token handoff is the wrong hook. These are exactly the moments when membership may have changed, so they should trigger a member-info request with that token.

I'll replace updateToken with requestMemberInfo(token) on the ViewModel and call it from both places. Since the loads already read prefs, I'm dropping updateToken rather than keeping a setter that does almost nothing. At creation the request still happens only when the stored token is non-empty and the ViewModel exists. The event path calls it without that check, as it does today. Other callers of updateToken and the code that observes member info still need a look. A test should check three things: one request when a token is stored at creation, none when it is empty, and a new request with the re-read token on "login" or "vipIsOpen".